Parameter null checks are spread across several helper classes: `checks.Intrinsics`, `checks.Checks` and `checks.ParamChecks`. Each uses its own method name (`checkNotNullParameter`, `notNullParam`, `requireNonNull`). Anyone reading or maintaining the code has to know which variant each class uses. We want every receiver and parameter check in the UI lambdas and serializers to go through the one standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is uniform and leans on a single well-known contract.

In `ProfileListContent2.invoke`, every branch of the `variant` switch first checks its argument with `checks.Intrinsics.checkNotNullParameter`. The LazyListScope receiver is checked as "$this$LazyColumn" in case 0, the String as "it" in case 1, and the receiver as "$this$SidePanel" in the default branch. Other classes do the same job through `Checks.checkNotNullParameter`, `Checks.notNullParam` or `ParamChecks.requireNonNull`. The duplication comes from several parallel helpers, not from any difference in behavior that the call sites rely on. I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and parameter-name strings, so the messages stay as they are. I am not picking one of the `checks` helpers as the survivor, because that would still leave a project-specific wrapper around the standard function.

In this file the `checks` package is referenced by fully qualified name. I use the fully qualified Kotlin name too, which avoids an import. Files that import `Checks` or `ParamChecks` need their import replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether the old helpers have any callers left, and whether their exception type differs from the one the Kotlin intrinsic throws, before anything relies on that. A test should confirm that a null receiver or argument still throws before any list item is added or any state is read, and that the non-null paths are unaffected.